The image-upload steps used by the player add/edit tests (select an image, check the upload button turns on, press upload, let things settle) live privately inside that one test class. New tests for the girls' and basketball team screens need the same steps on their own screens, and copying them would leave two versions to drift apart. The upload routine should be shared so every screen test drives uploads the same way.

Right now the player add/edit test has a private static helper, upload(Activity, String). It clicks b_select, feeds Screens.pick an image built by Screens.image(name), asserts that b_upload is enabled, clicks it, and then calls Screens.idle(). Every call it makes already goes through the shared Screens utility except the view clicks and the assertion. So the helper is really a general "upload through the screen's own buttons" routine that only happens to sit in this one class. The team tests I'm writing will open add and edit screens for other activities and need exactly this flow.

I'd rather move it into Screens as a public static upload than copy it or have the team tests reach into the player test class. Screens is already where pick, image and idle live, so inside it the helper can call them directly. Screens then needs assertTrue imported next to assertEquals. The body stays the same, including the check that upload is enabled. That check catches a screen that never accepted the picked image, and I want every caller to keep it.

In the player test the private copy goes away, and its calls become Screens.upload: the two uploads on the add screen ("front", "turn") and the two on the edit screen ("new-front", "new-turn"). The progress bar, stored-file and preview-visibility assertions after them stay as they are. Since behaviour doesn't change, those existing tests passing as before is the check on the move. The new team tests can then rely on the same helper.